The scheduler abstraction has two sets of accessors. There are the older `io()` / `mainThread()` style calls, and there are duplicate `io2()` / `mainThread2()` variants. Call sites mix them. In SpecialOffersInteractor, the special-offer conditions still use `io2()`. We want everything on one consistent set of scheduler methods so the duplicates can go away and threading stays predictable.

Right now SpecialOffersInteractor moves its work onto `schedulers.io2()` in two places. One is `observeDefaultBrowserCondition`, where the inverted default-browser state is observed on that scheduler. The other is the `Single.zip` that combines the default-browser, startup-done, share-app, offers-update and two offer-shown sources, each with its own `observeOn(schedulers.io2())`. The wider codebase is converging on `SchedulerProvider` with plain `io()` and `mainThread()`. The shared `withDefaults` extensions and presenters such as ProSubscriptionPresenter are switching from the `2` variants too. This class has to follow or it will be left on the accessors being retired.

I'll swap each `io2()` for `io()` one for one. The switch points stay where they are, so the zip still combines its sources on an I/O scheduler. I'm not removing the redundant `observeOn` inside `observeDefaultBrowserCondition`, even though the zip re-applies it. That belongs to a separate cleanup. I should check that `io()` on the provider in use here is really an I/O scheduler and not something with different semantics. A test should confirm that the zipped offer decision still emits correctly when it is driven through a trampoline or test scheduler provider.